TextBlock still uses the old Drawer method names for its offline buffer (reset, setTargetRect) and for flagging screen regions (markDirty). The Drawer interface has been renamed, so TextBlock no longer compiles. It needs to use the current names so text blocks render and refresh as before.

In the buffered path, TextBlock calls mOfflineDrawer.reset() before laying its children out into the offline buffer. Once bufferRect is positioned and scaled, it calls mOfflineDrawer.setTargetRect(bufferRect, true) to push the buffer to screen, then drawer.markDirty(bufferRect) so the region gets repainted. The Drawer interface now uses beginDraw, blitRegion(Rectangle, boolean) and invalidate(Rectangle), and Button is being moved to those same names. These calls therefore no longer resolve and need mapping to the new ones. I map reset to beginDraw, as Button does for its own offline drawer, setTargetRect to blitRegion, and markDirty to invalidate, passing the same arguments.

I keep this purely a rename. The bufferRect math, the true flag and the call order all stay as they are. Another option would be adapter methods with the old names on the drawer. That would leave two vocabularies in use, so I don't do it. A test should check that a TextBlock still draws into its offline buffer and invalidates exactly the scaled bufferRect.